Several local variables in SettingManager have names that say the wrong thing about what they hold. That makes the code easy to misread. In the patient-info mandatory-field check, a language flag is called as if it were a "new patient" flag. In process7inScreen, the screen-type property is stored in a variable named like a system version. In closeDeviceDialog, the current activity has a cryptic name. I want these renamed so each name matches its value, with no change in behaviour, so that future maintenance of the field validation and screen detection is less error-prone.

Three spots in SettingManager use names that mislead. In closeDeviceDialog, the result of ActivityManager.getInstance().currentActivity() is held in a final local called sta. It is null-checked, passed to DialogSystemUtil.alertTip, and later used inside the anonymous click listener to call closeDevice. In the mandatory-field check, the LAST_NAME and FIRST_NAME cases each declare isNewPatient from LanguageSettingUtil.getInstance(context).isChineseSimple(). The value has nothing to do with whether the patient is new. It only decides whether to report the English-style enum name or the localized usercenter_text_patientinfo_name string. In process7inScreen, the value read from the "com.welsanex.SmartEcg.screen" system property lives in strSysVerSystem. That name suggests a system version, yet the log tag already says "systemScreen".

The fix is a plain rename. sta becomes currentActivity. Both isNewPatient declarations become isChineseSimple. strSysVerSystem becomes strSystemScreen. I considered inlining the isChineseSimple() call straight into the if conditions and dropping the locals. That would work, but a named boolean reads better next to the "英文 / 中文简体" comment, and it keeps the change minimal. Pulling the duplicated language lookup out of the switch is also tempting, but that restructures the validation logic. That goes beyond a naming cleanup, so I leave it alone.

The edge cases are about scoping. currentActivity must stay final, because the anonymous View.OnClickListener captures it. The name must not clash with anything the listener or the surrounding class already calls currentActivity. A field or method with that name in SettingManager would be shadowed or confusing, so I need a quick check of the class. The two isChineseSimple locals sit in separate case blocks. The existing isNewPatient declarations already coexist there, so reusing one name in both should compile the same way. I should also make sure the new local name does not hide a field named isChineseSimple, though shadowing a method name is harmless in Java. Every use of each variable must be updated: the null check, the alertTip call and the closeDevice call for the activity, the KLog.d call, the isEmpty check, and the Util.parseInt call for the screen string.

Behaviour must not change, so no callers outside these methods are affected. A test for this would pin down the existing outcomes. The LAST_NAME and FIRST_NAME branches should produce the same mustInputMessage for Simplified Chinese and for other languages when the archive name is empty. process7inScreen should still set Const.appSystemScreen and clear Const.BIG_SCRREN when the property is "1".